In PeqController, the field and parameter names do not match their types. The Connector is called `session` and `hostSession`, and the HostConnection is called `linkInfo`. This makes the constructor and the fields harder to read and easy to confuse. The names should say what each object is, and behaviour must not change.

Right now the constructor takes a Connector named `session` and stores it in `hostSession`. It pulls the device and target address from it, then looks up a HostConnection through `getConnectionHub().getHost(targetAddress)` and keeps that in `linkInfo`. That value is passed into the PeqManager constructor along with the GATT or SPP config. The naming is the only problem. "Session" and "linkInfo" suggest different concepts than Connector and HostConnection, so anyone reading the flow code has to check the types to follow what is going on.

I'll rename the parameter and field to `connector` and use `this.connector` in the assignment. I'll rename `linkInfo` to `hostConnection`. Every use inside the constructor switches over, and the logic stays identical. Both fields are package-private, not private. So I still need to search the rest of this class and its package for `hostSession` and `linkInfo`, probably in flow callbacks or in subclasses and tests in the same package, and update them too. Otherwise the build breaks. No behavioural test is needed beyond confirming that everything compiles and the existing PEQ flows still run.